There is no test showing that network-state listeners hear when connectivity comes back, and the network-state singleton cannot be driven under Robolectric. It binds to the first application context it sees and ignores every later one, so in a fresh test application it keeps watching a stale ConnectivityManager. Asking whether the network is connected also changes the stored state, which can hide a reconnect. Listeners should fire exactly once per reconnect. The listener interface should also get a more general name.

Today `NetStateManager.init` returns early once `connectivity` is non-null. The singleton outlives each Robolectric test application, so it stays tied to the first context's ConnectivityManager and registers its default-network callback only there. Driving the shadow ConnectivityManager in a later test then reaches none of our callbacks. I'll remember the application context in an `app` field and re-initialise only when a different application context arrives. Repeated calls for the same app still do nothing, and the doc comment should say that. A second problem is that `isNetConnected` writes `connected = readConnected()`. If a caller polls after the network returns but before the callback runs, `connected` is already true, so the transition code sees `was` as true and never posts to listeners. Making `isNetConnected` a pure read of `readConnected()` leaves `connected` to `init` and the callback path.

I'm renaming `OnNetConnectedListener` to `NetStateListener` and will grep for other implementers that need updating. The test in NetApiTest should register a listener and clear the active network info. It then fires `onLost` through the shadow's `networkCallbacks` and checks `isNetConnected` is false. Next it sets a connected WIFI NetworkInfo and fires `onAvailable` twice. After idling the main looper, it checks the listener ran exactly once, which pins the only-on-transition rule. The listener must be removed before asserting so it doesn't leak into other tests through the singleton.